The discovery list item binding, along with the mall bindings and adapters, looks up its views through `R.id_2` instead of the standard `R.id` resource class. All of these lookups should go through `R.id`, so that the bindings and adapters resolve their views consistently with the rest of the project and build cleanly.

In LayoutItemMainDiscoveryListBinding's bind, the code fetches divider, iv, iv_price_cur_bean and tv_title in that order. Before each findViewById it assigns the id, and it breaks out of the missingId block at the first null. Every one of those ids is read from `R.id_2`. It is unclear why that class name is used. The conventional generated id class is `R.id`, and the mall bindings and adapters (MallShopListAdapter, MallHomePointsRedemptionAdapter, MallGoodsDetailRecommendAdapter) use the same `R.id_2` form, so the fix has to cover all of them together.

I keep each lookup, its order and the break-on-null flow exactly as they are, and only switch the id source to `R.id`. The first missing view is still the one reported. The other files that are not open still need a look for leftover `R.id_2` references. A build with no unresolved symbols is the main check. A test could inflate a layout that lacks one view and assert that the error names the earliest missing id.